Image-load callbacks across the app are written against a project wrapper, RequestListener2, instead of Glide's own RequestListener. The wrapper adds nothing, so listeners should use Glide's type directly. That keeps callers aligned with the image library and lets the redundant wrapper be retired.

In JournalFeedAdapter, the poster image is loaded through ImageLoader2.showWithCenterCrop with an anonymous RequestListener2<String, GlideDrawable>. Its onException simply returns false. The same wrapper type is used in several activities and adapters, and in the ImageLoader facade's method signatures. The wrapper's callbacks, onException with model, Target and isFirstResource, already match Glide's RequestListener. So I am switching callers to com.bumptech.glide.request.RequestListener instead of keeping a duplicate interface alive.

Here I add the Glide RequestListener import and change the anonymous class's type. The override bodies stay as they are. For this to compile, ImageLoader2.showWithCenterCrop must accept Glide's RequestListener. The ImageLoader facade is being changed the same way, and ImageLoader2 still needs a look. Any remaining RequestListener2 import in this file should go if nothing else uses it. A build check is the main test, along with confirming the poster still loads with center crop and that returning false leaves Glide's default handling in place.